Time-only filter ranges display afternoon values on a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 look identical. Times at noon can also be mistaken for midnight when a range is judged to be year-only. Ranges should show unambiguous 24-hour times and be classified correctly.

In FilterRange, the TIMEONLY branch formats with "hh:mm:ss". That is the 1–12 hour field, and there is no AM/PM marker, so morning and afternoon times print the same. The check that decides whether min and max fall exactly on January 1 at midnight compares Calendar.HOUR to 0. HOUR is the 12-hour field, so it also reads 0 at noon. A range whose bounds sit at 12:00:00 on January 1 is therefore wrongly treated as year-only. Switching the pattern to "HH" and the field to HOUR_OF_DAY fixes both problems. I prefer this to adding an "a" marker, because a 24-hour clock is compact and unambiguous.

The same mistakes sit in the table rendering code: its year-only check, its Time pattern and its full date-time pattern. That code gets the same fix, so filters and table cells agree. A test should check that 14:05:00 formats as "14:05:00" and that a January 1 noon range is not classified as year-only.